HomeCategoryFragment calls its adapter and grid row presenter through short, unclear member names (o(), n(), q()). That makes the grid setup and data refresh hard to read and review. The fragment should use the normal, readable Leanback API for clearing the adapter, setting the column count and turning off shadows, with no change in behaviour.

In displayData the fragment calls mAdapter?.o() and then addAll(0, itemList). From context, o() is the step that empties the adapter before refilling it, so it should read clear(). In the grid setup, gridRowPresenter.n(mColumn) and q(false) probably set the number of columns and turn shadows off. The Kotlin property form for those is numberOfColumns = mColumn and shadowEnabled = false. Nothing about the layout math or the listener wiring changes. mItemWidth is still itemWidth minus itemMargins.

Other files are being converted to readable names in the same way, for example the RxJava operators and fragment transactions in TVHomeAdminFragment, so I'm doing the same here and not wrapping the odd names in helpers. A test should check two things. After displayData runs twice, the adapter holds exactly itemList, with no duplicates. The presenter should report the configured column count with shadows disabled.